The custom-date report methods in the order view model have parameter names that say nothing useful. Names like MMddyyyy and demoDateSql hide which argument is the start date and which is the end date. The model beneath uses yet another set of names, such as p_code, frequency and dateType, for the same positions. One view-model method calls its third argument productId, while the model treats it as something else. Anyone wiring up a report screen has to guess the argument order. That makes it easy to swap dates or pass the wrong entity. The signatures should state plainly what each argument is, consistently across layers, without changing what the reports return.

The view model's report helpers, getProductTotalAmt, getCustomerReportTotalAmtForAll, getVendorReportTotalAmt, getOrderCountWithDate and getCustomDateProductWiseReport, are thin pass-throughs to objOrderModel. Each forwards its arguments in the same positions. The problem is purely naming. The view model calls the two date strings MMddyyyy and demoDateSql. OrderModel calls the same positions (p_code, frequency, dateType), (frequency, toDate, fromDate) or (product_type, product_name, dateType). Its comment on getCustomerReportTotalAmtForAll still speaks of a frequency plus dates. Nobody reading either layer can tell the real contract.

I rename the parameters in both layers to describe what the data layer probably expects. For most methods that is toDate, then fromDate, then the entity: productCode, customer or vendor. I also rename the misnamed third argument of getVendorReportTotalAmt and getCustomDateProductWiseReport to match the model. Because every method forwards positionally, renaming changes no behaviour. The alternative is to reorder arguments into a more natural from-then-to sequence. That would silently break every existing caller, since all the arguments are plain Strings. The compiler would not catch a swap.

getOrderCountWithDate is the odd one. It takes fromDate first, like deleteOrderAttributeWithDate just above it. I name it that way rather than forcing the to-first convention onto it. Before settling that, I still need to check the model and objGetOrderData declarations for this method and confirm which position really is the start date.

Beyond the OrderModel signatures and its comment, I still need to look at objGetOrderData. The new names are only honest if that layer actually reads its first argument as the end date and its third as the customer, vendor or product. I also need to review call sites in the report screens to confirm they already pass values in that order. A useful test calls each view-model method with distinct sentinel strings and asserts the data layer receives them unchanged and in the same positions. That guards against any future reordering.